The end-to-end conversion test only checks that the pump's exported behaviour contains its failure transition. The repair transition, the assertion block, the event priority, the tank's conditional flow and the common-cause synchronisation on the system could all go missing or be garbled, and the test would still pass. It should pin down the whole exported model so that conversion regressions are caught in one place.

Right now the test reads the exported XML, checks the failure event's name and law, and checks only that the pump's LAW text contains "(s = MARCHE) |- defaillance -> s := PANNE;". Nothing checks what follows it. Several narrower tests that used to cover these areas are being dropped: the ModelLoaderTest archive export check, the OperatorTest synchro test and a parser line-number test. So this conversion test has to carry that coverage itself, against the French sample model.

I extend the pump check to one contiguous string. It runs from the defaillance transition through the reparation transition and the assert line for sortie to the extern "priority <event reparation> =1;" entry, with its exact newlines and four-space indent. That fixes the ordering and layout as well as the content. I also take the second COMPONENT_MODEL as the tank and assert that it has "plein = (if fuite then false else alimentation);". This relies on the component models being exported in that order, which is worth confirming. On the system's EQUIPMENT_MODEL I read the SYNCHRO element and compare NAME, TYPE, EVENTS and LAW joined by spaces against "mode_commun AND P1.defaillance P2.defaillance exponential(0.000001)". If one of them is wrong, the failure message then shows all four values together.